Tapping a news comment should open a screen that shows that comment and the replies to it, under a toolbar. Today the layout binding behind that screen has no views with ids. Its own doc comment says no code reads a view of it. So no activity can reach the toolbar to set a title, or fill in the commenter's name, the comment text, its time or the reply list. The binding needs to expose those views so the reply screen can show the comment thread.

Right now the binding for activity_information_reply only maps the root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and mboundView0 is the only field. That matches a layout whose views carry no ids, or at least none that code reads. The new reply activity needs to call initToolBar on the toolbar, set the user name, content and time texts, and attach an adapter to the reply ListView. All of that goes through mBinding, so the binding has to grow public fields for those views.

I'll follow the generated-binding pattern already in this class. I fill sViewsWithIds with R.id.toolbar, tvUserName, tvContent, tvTime and lvReply at indices 1 through 5, and raise the mapBindings count from 1 to 6. In the constructor I cast each slot to its type: Toolbar from the support v7 widget package, TextView, and ListView. I keep them @NonNull and final like the root field, but public rather than private. I could look views up with findViewById in the activity instead, but the activity extends BaseActivity typed on this binding, so the binding is the expected access path. The indices must stay consistent between the static map and the constructor casts. A mismatch would give a ClassCastException at inflate time.

Alongside this, the layout XML itself has to declare those ids with matching view types, probably a support Toolbar and a ListView. The cast to Toolbar will fail if the XML uses the framework toolbar. The doc comment should now describe what the binding holds. A test worth having inflates the layout and checks that each field is non-null and of the right type, with toolbar being the support Toolbar.